The hot-match handlers, score adapters and settings activity read the score settings (match language, odds type, sort, card display, set-page flag) through a companion accessor, `Companion_2`, that no longer matches how the settings objects are exposed. The calls should resolve to the standard companion so these screens build and keep honoring the user's settings.

Right now `HotMatchDataFootballAniHandler` picks the league name language through `Constants.ScoreBasketballSet.Companion_2.getMatch_language()` before calling `Utils.getName`. It is unclear why the accessor carries that suffix. Across the football handler, `ScoreFootballAdapter` and `ScoreBasketballSetActivity`, every settings read and write goes through `Companion_2` on `ScoreBasketballSet` or `ScoreSetConstant`. The settings holders probably expose their members through the usual `Companion` object, so these references need to point there. I keep call sites on `Companion` rather than adding wrapper statics or a `Companion_2` alias, because an alias would be a second name for the same object and keep the mismatch alive.

This is a pure rename. The arguments passed to `Utils.getName`, including the trailing 0, 0, stay as they are, so the text and color logic does not change. Every remaining `Companion_2` reference in the project has to be updated as well, since one left behind fails the build. Some call sites read league names through `ScoreBasketballSet` even in football code, and I leave that as it is. A test should check that a league name is displayed in the configured match language, and that the set-page flag gets toggled in onResume and onDestroy.